MatrixInverter builds the squaring matrix for polynomials modulo a given field polynomial and inverts it. Today it only works with the project's own GaloisField and GfPolynomial types. The surrounding code, such as HandshakeParams, now takes Bouncy Castle's post-quantum linear algebra types (GF2mField, PolynomialGF2mSmallM, Permutation, GF2Matrix) directly. As a result, the inverter cannot be fed from that code or have its output passed back without converting by hand. Callers should be able to construct MatrixInverter with a GF2mField and a PolynomialGF2mSmallM and get PolynomialGF2mSmallM rows back, and the computed inverse must not change.

The class works in two steps. initMatrices takes size from the degree of sizeSource and fills matrices with one polynomial per row. For rows below half it places a single 1 at position 2i, so the row is x^(2i). From half up to size it builds x^(2i) and reduces it with mod(sizeSource). invert then copies those rows, starts inverse as rows of monomials x^i (the identity), and runs Gauss-Jordan elimination. For each pivot it scales the pivot row by field.inverse of its diagonal coefficient. It then clears column i in every other row by adding a multiple of the pivot row, and applies the same operations to inverse.

The problem is only about types. Every field and polynomial in the class is a GaloisField or GfPolynomial. The code around it is moving to Bouncy Castle's GF2mField and PolynomialGF2mSmallM, which HandshakeParams already takes and encodes with getEncoded. Keeping the old types here would force a conversion step at every boundary, or keep two parallel polynomial implementations alive.

I could wrap the Bouncy Castle objects in the old local types. That would add indirection with no benefit. The algorithm here uses only a small set of operations, and PolynomialGF2mSmallM offers each of them: getDegree, getCoefficient, mod, addToThis, multWithElement, a copy constructor, a constructor from a field and a coefficient array, and a constructor from a field and a degree. So the plan is a straight swap of declared types and constructors, with the math left as it is. The one name that differs is in-place scalar multiplication. The old multiplyThisBy becomes multThisWithElement. multWithElement, which returns a new polynomial, keeps its name, and the elimination step relies on it to avoid changing the pivot row.

A few meanings need checking rather than assuming. The identity rows depend on the (field, int) constructor producing the monomial x^i, as the old constructor did. If it meant something else, inverse would start wrong and the result would be silently wrong rather than crashing. The coefficient-array constructor has to accept arrays whose top entry is 1, and getDegree has to report that degree, so that size matches the old behaviour. getCoefficient is called at column i on rows whose degree may be lower than i. I believe the library returns 0 there, but I will confirm, because the elimination depends on it. field.inverse is only reached after a nonzero pivot has been found in the part of invert between initialization and scaling, so that logic needs no change.

The public surface changes as well. The constructor takes the new types, and getInverse returns PolynomialGF2mSmallM[]. Every caller of MatrixInverter, and anything reading the protected matrices or inverse arrays, probably needs updating. Any remaining uses of GfPolynomial and GaloisField elsewhere in the project need a look to see whether they can go. This fits with HandshakeParams now using ASN1Sequence, ASN1Integer and ASN1OctetString directly.

A test should use a small field and an irreducible sizeSource. It should check that multiplying each squaring row combination by the returned inverse gives the identity, meaning each inverse row applied to matrices yields x^i. If practical, it should also compare the output with what the old types produced for the same input, so the type swap is shown to be behaviour-preserving. An odd degree and an even degree both belong in the test, since half is computed with a shift and the split between plain and reduced rows depends on it.